The playlist manager's status checks are misleadingly named. isLoading and isSaving also return true while a playlist is being expanded, so callers in the activities read as if they test a narrower state than they do. Rename them so each name states what it actually reports.

In Audio60964_PlaylistManager, isLoading returns true when the status read through readStatus is LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. Only the doc comment mentions that EXPANDING counts for both. At the call sites the EXPANDING case is invisible. In Audio60964, onStop skips savePlaylist when isSaving is true, and the list setup skips loading when isLoading is true. Audio60962's own inline comment, "only when the manager is not already saving", shows how easily the expanding case gets lost. Audio60962_PlaylistManager has the same pair.

I am renaming the methods to isLoadingOrExpanding and isSavingOrExpanding rather than changing what they return, because the callers rely on EXPANDING blocking both load and save. Adding a separate isExpanding check at each call site would only spread the logic around. The behaviour stays the same. I will update the doc comments and all four call sites in Audio60964 and Audio60962, and any other callers the compiler reports. A test should check that each method returns true for its own state and for EXPANDING, and false otherwise.